On the pause screen, pausing and then tapping continue quickly can leave two countdowns running at once. The progress bar then jumps or runs too fast, and the end of the countdown may fire twice. After any pause/continue sequence, only one countdown should ever be running, so the timing and the next step stay correct.

Right now each start or resume in Pause_14 creates a CountDownTimer held only in a local variable, so nothing can stop it from outside. An old timer stops only when one of its ticks sees isPaused or isCanceled. Ticks come every 100 ms. If the user pauses and continues before the old timer's next tick, resume presumably clears the flags again, and the old timer never sees them. Its tick then runs alongside the new timer's. Both write timeRemaining and the progress bar, and both can probably reach onFinish. The flag check alone cannot close that gap, so I will keep the timer in a field, counter, and cancel it before the resume path creates a replacement.

I keep the flag checks in onTick, since pause still depends on them. On the first resume, counter may be null, so I check for that. The first creation assigns the field without cancelling; whether that path can run twice still needs a look. The same pattern exists in the other activities and gets the same treatment. A test should pause and continue within one tick, then check that only one timer drives the progress bar and that onFinish runs exactly once.